The timestamp check in FilterContinuationTest uses Kotlin's built-in `assert`. That call only runs when JVM assertions are enabled, so the test can pass even when the stored time is wrong. The check should fail the test reliably on every run.

In the storeRoutes test, the code records `before` from System.currentTimeMillis(). It stores two routes, reads the single distinct `stored` value from RouteEntity, and then checks `stored >= before` with Kotlin's `assert`. That stdlib function only evaluates when the JVM runs with -ea. Whether the Gradle/Robolectric test JVM has assertions enabled probably depends on configuration I'd still need to check. Either way, the test shouldn't depend on that flag. Every other check in the test already uses JUnit's Assert methods.

The fix is to switch to JUnit's assertTrue, which always throws on failure, and add its import next to assertEquals and assertNull. I keep the same `>=` comparison, so a stored time equal to `before` still passes. An alternative is adding an upper bound against a timestamp taken after the call. That tightens the test, but it goes beyond making the existing check actually run. No production code needs to change.